Posting from the home screen is only tested on a freshly built screen. When the home screen is recreated, for example after the device is turned, the fragment manager restores its pages. A post made after that should still show in the feed, and a regression there would go unnoticed today. Add coverage so a post works and appears in the feed in both cases.

The existing test, postFromHomeButtonShowsInTheFeed, logs Sam in and grants fine location. It builds HomeScreenActivity with setup(), waits for the feed's adapter, and then posts. After a rotation the pages come back from saved state rather than being created fresh, so any references the activity holds to its page fragments could point at the wrong instances. A post might then fail to show in the restored feed. Probably other fixes in the app address that, and this test is meant to pin it down.

I'm moving the body into a private postFromHome(boolean turned) and keeping the original test as the false case. A new postAfterHomeWasTurnedShowsInTheFeed runs the true case. I'll keep the ActivityController and call recreate() only when turned, so both cases share one flow and differ only in the activity they get. Because feed is looked up on the recreated home, the test exercises the restored page. The expected outcome stays the same in both cases: the post appears in the feed.